The screen for setting up a PK between two teams of seats collects the room, the punishment, whether red is included, and the blue and red seats, but its view model has no way to send the new PK. Creating a PK should work from this screen.

Right now CreatePkViewModel only holds the screen's state, its duration and rule data, and a Factory. Nothing in it starts a PK. The request itself already lives in createPkRequest in app.lantaren.pk, which is a suspend call. It takes the view model, the blue and red seat lists as LantaRenSeatEntity, the room id, the punishment text and the includedRed flag. The result is published on a bus, not returned. So the view model only needs a thin createPk entry point that launches that call in viewModelScope. The request then gets cancelled with the screen instead of leaking.

I keep roomId nullable because the caller may not have a room id yet. I'm passing it through rather than guarding here, so I should check whether createPkRequest tolerates null. A test should check that createPk forwards every argument unchanged and in the right order, especially blue before red. It should also check that the launch is tied to viewModelScope.